On the main map screen, the menu entries for the map creator, "maps at this spot" and downloading the map around the route do nothing. The map creator should let the user mark two corners of the online map being shown and turn that area into an offline map that then appears in the map list. An offline map should be refused with the "Only online" message. The route entry should download the current online map around the route being followed. "Maps at this spot" should offer the other maps that cover the map's centre and switch to the one picked.

Right now the navigation action dispatcher in ActivityMap2 has no branches for R.id.button_mapcreator, R.id.button_mapas_curr or R.id.nav_route_map, so they reach the final else and return false. ActivityMapDownloader is being moved off the old map classes onto MapSource. It looks the map up by name through dataStore.findMap with the "mapa" extra and reads lat0/lon0 as the north-west corner and lat1/lon1 as the south-east corner. So this screen needs a way to launch it with those extras and to pick up its result.

For the creator I'm using a small panel inflated into the R.id.ts sheet, with Bt_add, Bt_clear and Bt_del buttons. Each corner comes from mapCenter(), not from a touch on the map. The user pans to a corner and presses add, then pans to the opposite corner and presses add again. Clear forgets the first corner, and del closes the tool. Because the centre is deterministic, a test can drive it with moveTo. The second corner may be north, south, east or west of the first, so I take the max and min of the latitudes and longitudes before calling downloadArea. If either the latitudes or the longitudes are equal, the area is degenerate, so I toast nada_que_bajar and wait for a new second corner.

Only online maps can be downloaded, so onlineMap() checks MapLayerFactory.isOnline on the controller's current map. If the check fails it toasts only_online and returns null. I call it when the tool opens and again at the second corner, because the user could switch maps between the two presses. downloadArea starts ActivityMapDownloader for a result with its own request code, REQUEST_MAP_CREATOR.

For the route download I take the RouteTracker's current route. If there is no route or it has no points, I toast nada_que_bajar. Otherwise I build a bounding box with Track.visitPoints. The box starts inverted, with north at -90 and south at 90, west at 180 and east at -180, so the first point sets every bound. It goes through the same online check before the box is built, and then downloadArea.

For maps at this spot I go through dataStore.getAllItems(). I skip anything that isn't a MapSource, the current map itself, and any map with the current map's name. I keep maps whose last level contains the centre. If none are left, I toast no_mapas. Otherwise a ChoiceDialog2 lists their display names. The pick goes to switchMap, using indexForZoom of the current level's zoom and keeping the centre, so the view doesn't jump.

The downloader's result has to reach the map list, so onSourceResult handles REQUEST_MAP_CREATOR first. When the returned data carries "newMap", I rebuild the MapDatabase and reload the data store's maps on the main executor. The call returns true either way, so the request isn't handled by the other branches. The test should set up an mbtiles map and a WMS layer on a local server. It should check that opening the creator on the mbtiles map gives the "Only online" toast. It should then switch to the WMS map, press add at two centres, and run the downloader with a name and a zoom range of 10 to 11. After feeding the result back, the new map should be findable. It should be of kind OTRK with two levels, its deepest level should contain the middle of the area, and it should return a tile at zoom 11.